Every time a dynamic item with an image banner is rebound in the user dynamic detail list, the banner registers itself again with the screen's lifecycle. Scrolling back and forth piles up lifecycle observers on the same banner. Each banner should be tied to the lifecycle only once, however often it is rebound, so lifecycle events are not handled repeatedly.

In the bind method, a new DynamicImageBannerAdapter is built on every bind and stored on the banner under the R.id.view_tag tag. The builder chain then calls addBannerLifecycleObserver(getLifecycleOwner()) each time. Recycled views get bound many times, so the same banner probably ends up registered with the lifecycle owner once per bind. That means repeated start/stop handling for a single banner and references that build up over time. The adapter, indicator, loop time and click listener can be reset on every bind. The lifecycle registration is the one thing that should happen only once.

The tag is already there and is empty until the first bind sets it, so I read it before it is overwritten and treat a null tag as "first bind". The observer call comes out of the builder chain and sits after it, guarded by that flag. I avoid a separate field or set keyed by view because the tag already lives with the view itself. One edge case still needs a look: whether anything else sets or clears R.id.view_tag on this banner, since that would break the first-bind check.

A test should bind the same holder several times and assert that the lifecycle owner holds exactly one observer for that banner.